Several trade fragments give fields meaningless numbered names: dialog2 in the funds-remaining screen, and handler9, handler10 and handler11 elsewhere. Readers cannot tell what these fields hold. Each should be renamed to say its purpose, with no change in behaviour.

In FundsRemainFragment, the Builder field dialog2 is used only in one case. When the trade account's getIsQuery() returns "N", the fragment hides the submit button, disables the password field and shows the message "对不起,该银行不支持查询余额". The Builder is created lazily when it is null and then reused. The numeric suffix says nothing, so I am naming the field unsupportedBankDialog after the one case it serves. The sibling fragments get the same cleanup: each holds a single Handler, so plain handler is clear enough there.

This is a pure rename of private fields. The null check, the message text, the FundsRemainDialogListener button and create(Boolean.FALSE).show() all stay as they are. I still need to search for any leftover references, probably just the ones in this method, and confirm the file compiles. A test only needs to confirm that the dialog still appears once when isQuery is "N". Nothing about its behaviour should change.